The Robolectric UI tests leave the app running after each test, so one test's activities and state can bleed into the next. The user-info test also has a race: it opens the region picker on the school screen before that screen's own school list has arrived, so a late response may overwrite the list for the newly picked region. The test also never checks that a nickname typed before opening the grade or school pickers survives the round trip. Each test should start clean, the school step should be deterministic, and the nickname case should be covered.

Each test class stops the shared server in its @AfterClass, but nothing winds the app down between individual tests, so activities and fragments from one test may still be alive when the next one starts. I want every UI test class to call StandIns.endApp() in an @After method, with the matching org.junit.After import. The user-info test is one of them, and RegisterTest, LaunchTest, AutoLoginTest, LoginTest, PrivacyConsentTest, WalletTest, SettingTest and MeTest need the same teardown.

In the user-info flow, the test clicks f.school, waits for SelectSchoolFragment, and checks that the location reads "北京市-北京市-东城区". It then clicks school.location right away. The fragment probably requests the school list for its default region when it opens. If that response comes back after the region wheels have changed, it can replace the list the test is about to pick from. Rather than adding a fixed sleep, I register a listener on EventBus.getDefault() that counts events whose action is "get_school_list". Then I idle, with a 10000 ms limit, until exactly one has arrived before opening the region picker. Waiting for the count to equal 1, not at least 1, also pins down that only the fragment's own list request has come in by then. The listener uses a one-element int array because the lambda can only capture effectively final locals.

I also want to cover the form keeping its input while the user goes to the pickers. So the nickname "小明" is typed into f.name before the grade picker opens. After grade and school have been chosen and the test is back on f, it asserts that f.name still reads "小明", and then goes on with gender, birthday and save as before. The comments should say what each step checks now.